When the login screen is recreated, for example after a configuration change, its fragment container ends up with extra copies of the phone-number and code login forms stacked on top of each other. After recreation the screen should still hold exactly two forms, with the password form visible.

Right now LoginActivity's initFragment always creates a new LoginNumFragment and a new LoginCodeFragment and adds them to login_fl under the tags "num" and "code". On recreation the FragmentManager has already restored the previous pair, so every rebuild stacks two more forms into the container. The fix I want is to look the fragments up by those tags first and reuse them. Only if either one is missing do I create and add both, and in either case I then call switchFragment("num"). Checking savedInstanceState would be the other obvious route, but a tag lookup ties the decision to what the manager actually holds. One thing I need to confirm: the comment mentions that a lookup done in onCreate runs before restoration, so I have to check where initFragment is called.

The test should build the activity, set it up, recreate it, and assert that login_fl has exactly 2 children and that et_password is shown, which shows the num form is the one selected.